The ADB helper's methods have misleading names. The readiness check is called runIoTask, and closing the session after each flow is called runSetupSequence. That makes cleanup and error paths read like setup is being re-run. Names should say they open and close the ADB session, so each flow's intent is clear to readers.

In the manual setup coroutine I grab `commandRunner` from the ADB service and ask it `isResolverShowing()`. On failure, the catch block runs `runSetupSequence()` with errors ignored. Across the flows, that same call is what ends every session: in the check dialog's finally blocks, the stop coroutine, the settings launcher and the options picker. Meanwhile `runIoTask()` is the "can I talk to ADB" gate. So the comment here claims the setup sequence is re-run after a failure, when really the session is just being closed. I'm renaming to `connection`, `connect()` and `disconnect()` and updating the comment to match. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Behaviour must not move. Cancellation is still rethrown first. The close call stays inside `runCatching` so its failure can't mask the original throwable. The manual path still does not mark setup done, unlike the auto path. Every caller has to switch together, including those in files I haven't opened yet, so a full compile is the check that none are left. A test should assert that the manual path, on a thrown error, calls `disconnect()` once, shows the not-ready toast and leaves the setup-done flag untouched.